FragmentHomeChild1Binding inflates its layout and looks up the web view through bare numeric resource IDs. Those break silently whenever resources are regenerated, and nobody can tell what they point to. The binding should refer to its layout and views by their named resources, as the rest of the project does.

Right now `inflate` passes the literal 2131493248 to the inflater. The `bind` lookup assigns 2131299838 to `id` before calling `findViewById` for the `MainPageWebView`. These integers only stay correct as long as the generated R values never shift. Once a resource is added or removed, they can point at the wrong layout or view, or at nothing at all. The fix is to use `R.layout.fragment_home_child1` and `R.id.webViewChildFragment`, which the compiler resolves for each build. This matches how the other bindings and views are being converted, so I am not adding a local constant or any lookup by name. Nothing else changes. Inflation stays detached, and `parent.addView` runs only when `attachToParent` is true. The web view lookup still comes after the loading check, with the same missing-ID handling.

I should confirm that `R` is imported or resolvable in this package, and that both resource names exist. A test should inflate the binding and assert that `webViewChildFragment` is non-null.